AutoUpdateUtility is hard to read because it spells out fully qualified names where a short name would do. The Module model from the shell's models package is written out in full in several method signatures, local declarations and a loop. The Android version checks write android.os.Build.VERSION_CODES.Q even though Build is already referenced by its short name on the same line. I want these references shortened so the class reads consistently with the rest of the codebase. There must be no change in behaviour. The same tidy-up applies to similar version checks elsewhere, such as in ResultSuccess.

Right now AutoUpdateUtility refers to com.branerix.mscm.shell.models.Module by its full package path every time. That covers the return type of getPendingProcess, the list returned by getModuleByAction("download") inside getForDownloadProcess, the loop variable there, and the object created and filled through setModuleName, setPackageName and setUrlFolder. The class already imports APK from the same models package, so Module was probably never imported only by oversight. I can find no other Module type in play that would force the full name, but before relying on that I want to check that nothing else in scope is called Module.

The fix for Module is one import of com.branerix.mscm.shell.models.Module next to the existing APK import, and then the short name everywhere. I prefer that to a wildcard import of the models package, because the file uses explicit single-type imports and I want to keep that style. The version checks in getApksFromFolder, in the method that follows it, and in the file-path method compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. Build is already usable by its short name, since SDK_INT is read that way. So I can write VERSION_CODES through Build as well, and both references resolve to the same class.

Edge cases are almost nonexistent because this is a pure renaming at the source level. The >= comparison against Q stays as it is, and so do the "/MSCM/" and "/MSCM" directory arguments, FILE_LOCATION, and every call into ModuleCRUD. The only thing that could break is ambiguity: if another imported type were named Module, the new import would fail to compile or would shadow the other type. The compiler will tell me either way. Other files have the same habit, for example ResultSuccess comparing against android.os.Build.VERSION_CODES.O, and I will tidy those in the same pass to keep things consistent.

No new test is needed, since the compiled bytecode should be the same. A successful build is the real check. If tests already exist, they should still pass unchanged: getForDownloadProcess should still map every download-action module to an APK with the same name and URL folder, and the Q-and-above branch should still pick the external files directory.